Two methods in the base map activity have misleading parameter names. `initOrientation` takes an `orientation` argument, but what it actually receives and switches on is a `Surface.ROTATION_*` value. `showAgpsStatus` calls its TextView `tvGpsStatus`, although it displays the AGPS status, not the GPS status. The names should say what the values really are, so readers and callers stop confusing orientation with rotation, or GPS with AGPS. Behaviour must not change.

`initOrientation` switches on its argument against `Surface.ROTATION_0` and the other rotation constants to set `mOrientationCorrection`. So the value is a display rotation, not a configuration orientation, and the parameter name `orientation` invites someone to pass the wrong thing. `showAgpsStatus` null-checks a TextView, reads `GpsService.getAgpsStatus()`, and writes one of four short strings for the AGPS_STATUS_ cases. The view is AGPS-specific, yet the parameter is named `tvGpsStatus`, which looks copied from a GPS status method. I'm renaming the parameters to `rotation` and `tvAgpsStatus`, and updating the javadoc `@param` to match. The method names stay as they are, because renaming them would touch every subclass or caller for no functional gain.

This is purely local. Java parameter names don't affect callers, so the signatures and the dispatch stay identical. The switch cases, the strings "J", "J c", "J a", "J b", and the fall-through behaviour for unlisted values are all unchanged. The existing comments already describe the rotation semantics and still read correctly. Callers probably pass something like `getWindowManager().getDefaultDisplay().getRotation()`. That's worth a quick check, and if any caller passes a configuration orientation instead, that's a separate bug. No new test is needed beyond the existing behaviour still holding.